A warning-playback state can fail when another instance of the same state has already built the playlist sequence. The new instance then reads the sequence at an index it never set up. Each instance should start its warnings from a properly prepared sequence, whichever instance built it first.

Both `getPlaylist` and the later setup path build the sequence only when `playlistSequence` is null. The comment I plan to add says that another instance may have built it, so the list is probably shared while `sequenceIndex` belongs to each instance and starts at -1. A fresh instance then skips `buildSequence`. The bounds check in `getPlaylist` tests only the upper limit: with the index at -1, `sequenceIndex < playlistSequence.size()` holds, so `playlistSequence.get(-1)` is called and fails.

I could guard only the lookup with a lower-bound check. That would hand back null and silently skip the warnings. Instead I treat a negative index as "not yet used by this instance" and run `buildSequence` at both entry points. I still need to confirm that `buildSequence` resets `sequenceIndex` to a valid start. I also need to check whether rebuilding a shared list disturbs an instance that is mid-sequence. A test should create two instances, let the first build the sequence, and check that the second's `getPlaylist` returns the first entry rather than failing.